The MJPEG player never closes its stream once playback ends. After stop() is called, or the surface goes away, the underlying stream and its connection stay open. Each play/stop cycle can leave a connection dangling. Playback ending for any reason should release the stream.

The playback loop in MJPEGPlayer runs while readyPlay is true and a surface exists. Each pass locks the canvas, reads a frame with mjpegStream.readMjpegFrame(), draws the frame at the top-left if one was decoded, and posts the canvas. When the loop exits, because stop() cleared readyPlay or the surface is null, nothing closes mjpegStream. The connection behind it stays open. If readMjpegFrame() or lockCanvas throws, the stream is leaked the same way.

I'll wrap the loop in try/finally and call mjpegStream.close() in the finally. That covers the normal exit, the break, and exceptions in one place. Closing from stop() would instead race with a read in progress on the playing thread. I still need to check whether other code closes the stream too, which would make this a double close, and that close() tolerates being called after a failed read. A test should check that the stream is closed after stop(), after the surface is cleared, and after readMjpegFrame throws.